In animateNumber, the zero-padding builder has the unclear name nulStr, which hides that it holds the leading zeros placed in front of the animated number. Rename it so the padding logic reads plainly. Behaviour must stay exactly the same.

animateNumber reads the first number already in the text view, or 0 if there is none. It then fills a StringBuilder with one "0" for each digit the target is short of length. That string goes to CountAnimationListener as prefix, so every frame of the 300 ms ValueAnimator gets the same padding, for example "007". The builder is called nulStr, which sounds like a null or empty-string marker rather than padding. I rename it to zeroPadding at its declaration, in the append loop and in the prefix argument. I leave the logic as it is and only fix the name.

Nothing else changes. The toInt() on a decimal match still throws as the comment says, and that is out of scope here. Related files get the same kind of clean-up, such as dialogId and h5Request. A test would only need to confirm the padded output, such as target 7 with length 3 showing "007".